Two tests in the player test class, pageWithoutStreamsPlaysNothingAndAFailedLoadSaysSo and closingBeforeThePageArrivesPlaysNothing, each build their own player intent. Each makes DetailBean.Drecturl services from Drive link strings, puts them in an ArrayList, and attaches that list as the "services" extra on an intent for PlayerActivity. One uses a loop. The other wraps a single service through Collections.singletonList. This repetition makes the tests harder to read and invites drift. I want one shared way to get a player intent for a given set of Drive links. Each test should state only what is particular to it, such as a title, and test behaviour should not change.

Right now the first test loops over the links "f12b" and "f12", builds a Drecturl for each with its link set, and collects them. It then creates an Intent for PlayerActivity with a "title" extra and the services list. The second test builds a single Drecturl for "f1", wraps it in a new ArrayList made from Collections.singletonList, and attaches it the same way. Both are the same setup written twice in two shapes, and nothing in the tests needs them to differ.

I'll add a private helper that takes varargs link strings and returns the intent with the services extra already set. Varargs covers both the one-link and two-link cases, so the singletonList wrapping goes away, and with it the Collections import. I'm keeping it an instance method because it needs app to construct the Intent. The title stays out of the helper. Only one test sets a title, and chaining putExtra on the returned Intent keeps that visible at the call site. Adding a title parameter would force every caller to pass null or use an overload.

The order of extras doesn't matter, so putting the title after the services extra doesn't change what the activity reads. The list order has to follow the argument order, since the first test probably relies on "f12b" being tried before "f12". The loop over the varargs array preserves that order. If the helper is called with no links, it returns an empty services list. No test does that today.

No production code changes. The existing assertions stay as they are and are what confirm the refactor. Both tests should still pass unchanged: the no-streams page still reports a failed load, and the slow-server case still plays nothing. Adding a dedicated test for the helper isn't needed.